Opening a multi-channel (NVR) preview currently depends on a fragment class that is looked up by name and is not yet part of the build. When that class is missing, the page crashes. It should close cleanly instead, and leave a log line explaining why, so users aren't hit by a crash.

In `onCreate`, the `MultiPreviewPage` branch builds its fragment through `supportFragmentManager.fragmentFactory.instantiate` using the class name `MultiChannelLiveFragment`. It then casts the result straight to `HomeFragment`. If that class isn't on the classpath, `instantiate` throws and the activity goes down with it. The existing comment already admits the class hasn't joined the build yet. So the failure is expected, not exceptional, and it should be handled.

I'll wrap the instantiation in `runCatching` and turn the result into a nullable `HomeFragment`. When it is null, I log that the fragment isn't in the build, call `finish()`, and return from `onCreate` before any further setup touches a fragment. I prefer this to a blanket try/catch around the whole `when`, because the single-preview branch should keep failing loudly.

A test should check that requesting the multi page ends with the activity finishing, not crashing. It should also confirm that the single page is unaffected.